ContentWrapper stores and forwards its scope argument as a Theme, but the value is actually a layout modifier. The modifier type used elsewhere in the codebase is Modifier. Because of this mismatch, the wrapper cannot be built from, or fed into, render paths that already work with Modifier. Its scope should be typed as what it really is.

ContentWrapper is a composable lambda. It captures a repository, a Drawer, a scope, config, cache, the next slot and a dispatcher. When invoked, it computes changed via ChangedFlags.update with bit 0x1 set and calls ComposableLambdas.render. Today the scope field, the constructor parameter and the local in invoke are all typed Theme. That type is wrong: the value is the modifier passed to render. Sibling classes such as ContentLambda4, ContentSlotInvoker and ScreenContentRenderer have the same mistyped Theme fields, and those are moving to Modifier too. LambdaWrapper likewise now starts from Modifier.INSTANCE instead of a Theme constant.

I will change only the type in the field, the constructor and the local. The flag handling and the argument order to render stay the same. Casting at the call site would only hide the mismatch, so the declaration should change. I still need to check that ComposableLambdas.render takes a Modifier in that position. Every place that constructs ContentWrapper must now pass a Modifier. A test should check that invoke hands the same scope instance through to render, and that changed still carries bit 0x1.